Fragment-scoped view models are created with no creation extras, so their factories get nothing from the fragment's default extras, such as saved-state handle or arguments. The view model in SelectProductCategoryFragment, and in the other fragments like it, should be built with the fragment's default creation extras.

In the constructor, SelectProductCategoryFragment calls createViewModelLazy with SelectionViewModel's class, a ViewModelStoreProvider that wraps a FragmentProvider, null for the extras producer, and the shared ViewModelFactoryProviderinstance. Because that slot is null, the lazy probably falls back to empty extras. Any factory or view model that reads CreationExtras then misses what the fragment would normally give, such as a SavedStateHandle built from the fragment's arguments. The fix is to pass this::getDefaultViewModelCreationExtras there. That is the fragment's own producer, and it matches the store, which is also this fragment.

The same null appears in LikeFragment, SettingFragment, SearchFragment, OrderFragment, ProductDetailFragment, EditProfileFragment, ObdaZoFragment, and the reset-password and signup base fragments, so all of them need the same fix. The two base fragments use the activity's store. For those, the fragment's extras may be the wrong source, and the activity's extras need a look. A method reference in a constructor is fine, since it only runs when the lazy is first read. A test should check that a view model asking for a SavedStateHandle gets one that holds the fragment's arguments.